The HistoryFragment carries several small code-quality problems that make it noisy in the IDE and harder to read. It uses safe-call operators on the SharedData object itself as if it could be null. The date-picker listener declares a parameter it never uses. The calendar that builds the minimum selectable to-date has an opaque name, cal1. None of these change what the screen does, but the warnings hide real ones and the naming slows reviewers down. The cleanup is wanted as part of a wider tidy-up of the app, and the fragment should behave exactly as it does now.

In HistoryFragment, the wallet label and both calls to HistoryRepo.postHistoryDetails reach into SharedData with SharedData?.profileDetails and SharedData?.loginDetails. SharedData is referenced elsewhere without a safe call (SharedData.selectedHistoryType), so it is probably a Kotlin object and can never be null. The leading ?. is redundant and the compiler flags it. Only the nullable properties, profileDetails and loginDetails, need the safe call. I keep ?.member_wallet_balance and ?.member_id exactly as they are, so a missing profile or login still yields "null" text or a null id, just as it does today.

The OnDateSetListener lambda names its first parameter view but never reads it. Renaming it to _ silences the unused-parameter warning and tells the reader the DatePicker argument is ignored on purpose. The body that writes year, monthOfYear and dayOfMonth into calendar stays untouched.

In showDatePicker, when the source is tvToDate, a Calendar named cal1 is filled from LocalDate.parse of the from-date text. Its millis become datePicker.minDate. I rename it to fromCalendar, which says what it holds. I considered parsing the date once instead of three times, but that is a behaviour-adjacent refactor I'd rather not fold into a naming cleanup. The existing comments note two quirks. The from-date is not checked when it is picked after the to-date, and minDate carries the current time of day. Both stay as they are. Parsing still assumes tvFromDate holds an ISO date, so the same failure mode exists if it doesn't.

The same sweep touches sibling code. The activities use ProgressDialog through an import rather than the fully qualified name, and they inline single-use locals. ManageUPIActivity uses SharedPrefs.keyProfileDetails instead of a raw string. The callbacks are renamed to delhiMarketListResponse and registrationResponse. Every implementer of those interfaces, including the test double in DeshawarGamesTest, has to follow the renames, and I still need to check the other implementers. For this fragment, the existing tests should simply keep passing. If anything is pinned down, it is that the history request still sends the login member_id with empty dates initially and with the chosen dates afterwards, and that the to-date picker's minDate matches the from-date.